The user-add threads for each payment screen reach the same view string lookup and the same core user-registration call under different method names. That makes the flows hard to compare and maintain. Every thread, this coupon one included, should use one consistent name for each operation, with unchanged behaviour.

Today this coupon thread gets its loading and error text through cTTPView.d with the keys "ttp_msg_loading_user_add" and "ttp_msg_error_data". It registers the user through coreLogic.registerUser(). A "100" code is treated as success. Any other code, a null response or an exception falls through to setting payParam and sending message 93. The sibling threads do the same job but call d, getStringByName, getResString or getString for the text, and registerUser, userAdd, addUser or requestUserAdd for registration. The unclear one-letter d is the worst of these.

I am settling on getStringResource for the lookup and register() for plain user registration. registerUser then becomes the name of the authentication-info call that the phone-auth thread makes with the birth-date argument. That makes it important that this file moves to register(). If it kept calling registerUser() with no arguments, it would at best fail to compile and at worst end up pointing at the wrong operation.

Other callers of the old names probably need the same update. Tests should pin down that the same string keys are still resolved, that registration runs once, and that the 100 and non-100 paths still send the same handler messages.